Logging is split across several small helpers (AppLog, Logger, LogUtils), and process handling lives in a ProcessUtils class separate from ProcessUtil. The crash screen depends on this split. That matters now that uncaught exceptions are meant to be recorded and routed to the crash screen. The crash screen and the code around it should use one logging helper and one process helper. Crash information, the clear-data steps and the restart steps should still be logged, and restarting should still end the broken process. Nothing the user sees on the crash screen should change.

Right now CrashActivity formats the Throwable it gets in "extra_data" and logs it with AppLog.error under the "CrashActivity" tag. clearAllData and restartApp log with AppLog.info, and so does each file deletion along with its result. restartApp stores the restart time in prefs, starts the launch intent in a new, cleared task, calls finish(), and then ends the process through ProcessUtils.killProcess. Elsewhere the same job is done by Logger.log, LogUtils.logError and AppLog.d. NotificationController is about to install a default uncaught exception handler that records the crash through CrashReporter and opens this activity, so the crash path has to build against the helpers the rest of the code is moving to.

I'm moving everything onto LogUtil. For CrashActivity that means error with a tag and a message, and info with a message. Other callers need debug and error with a Throwable, so LogUtil has to offer all four forms. For process handling, I'm not keeping a second class with an almost identical name. ProcessUtil already reads process details, so ending the current process with Process.killProcess(Process.myPid()) fits there. The call order in restartApp stays as it is: save the pref, start the activity, finish, then kill. The new process serves the launch intent, and the "extra_data" timestamp keeps the existing rule that a crash within 3 seconds of a restart clears data.

AppLog and ProcessUtils might still have other callers. I need to search before deleting them, or every one of those callers has to move as well. For testing, I'd check three things. Restarting from the crash screen brings the app back in a new process. Clear-all-data still logs each deleted file with its result. The crash info still appears in the log under the same tag.